The salwar art screen does not build. Its RxJava chains, observer callbacks, AdMob banner, native and rewarded ad calls, and video options all use method names that the libraries don't have. It also uses helper and constant names that don't match what the rest of the app now uses. The screen needs to compile against the real library APIs and the app's current utilities. Separately, when the styled result image fails to download, the "applying" dialog never closes and the user is stuck. The user should instead get an error and a clear "art not applied" state.

Right now SalArtActivity wires its background work with calls like `.h(Schedulers.a()).e(AndroidSchedulers.mainThread()).a(observer)`. It adds to composites with `.b(...)` and tears down with `.d()`. Its observers override `a()` for completion. The ads side is similar: the banner is paused, resumed and destroyed through `c()`, `d()` and `a()`. The native ad is destroyed with `a()`, video options are set with `b(false)`, and the full-screen callback overrides `a()` and `d()`. It's unclear what these single-letter names were meant to be. None of them exist on RxJava3's Observable, CompositeDisposable or DisposableObserver, or on the AdMob classes, so the class can't compile. NeonBrushActivity and SalFirstActivity are already moving to the `io.reactivex.rxjava3` types, so this screen has to match them.

The fix is to name the real methods. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`, and teardown becomes `dispose()`. Observers override `onComplete()`. The ads use `destroy()`, `pause()`, `resume()` and `setStartMuted(false)`, and the rewarded callback uses `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. I'm using `Schedulers.io()` for the upload, save and finish work because all three do network or disk I/O. I'm keeping the order in `onDestroy` as it is: banner destroy, `super.onDestroy()`, then disposing the three composites.

The same mismatch shows up with the app's own helpers. The sibling activities use `AppUtils.isEmptyString`, `AppConstants.IMAGE_PATH` and `appUtils.getImagePath(path, name)`. AppUtils sets `IMAGE_PATH` in its directory setup. So `isEmptyText`, `sourceImagePath` and `resizeAndSaveImage` get replaced with those names. The finish observer calls `applyListener.onArtApplied(resultBitmap)`. I'll switch it to `onToonBitmapReady`, but the listener interface still needs a look to confirm that's the method it declares. In `uploadArt`, the list of ArtModel becomes an `ArrayList`. The upload call it feeds probably takes an ArrayList, and I should check that signature.

The behavioural part is in the apply observer's Glide `CustomTarget`. It only overrides `onLoadCleared` and the ready callback. If the result URL can't be fetched, nothing dismisses the dialog opened by `showApplyingDialog()`, and the progress layout keeps spinning. I'll add `onLoadFailed` to mirror the existing error path: `utils.dismissDialog()`, a `something_went_wrong` toast, and, if `progressLayout` and `okLayout` are non-null, hide progress, show the OK layout and set `messageView` to `art_not_applied`. I'm not using a generic retry or leaving it to `onError`. The Rx stream has already delivered a valid `outputFile` by this point, so the Observable never sees the failure. It has to be caught at the Glide target.

Edge cases: the null guard covers the dialog views when the dialog was never inflated. `messageView` is assumed to exist whenever those two do, and I should check they are inflated together. The `outputFile` check still rejects an empty string and "error" before Glide is called. The rewarded callback's unlock check and the `onDialogOkClicked` path that nulls and reloads `nativeAd` keep their logic and only get the corrected method names.

A test should confirm the class compiles and that applying an effect still moves to the main thread for `onNext`. It should also pin down the failure path: with a result URL that fails to load, the dialog is dismissed, the toast appears, and the OK layout shows "art not applied" instead of a lingering spinner. Finally, destroying the activity mid-upload should dispose the composites without delivering to a dead activity, and pausing and resuming should pass through to the banner.